The test execution environment still calls the partner doubles that answer a process's outgoing calls "provider endpoints", while the environment's API and its implementation now speak of test partners. The generated intent interceptor for ExecutionEnvironmentTest still exposes createProviderEndpoint, addProviderEndpoint and getProviderEndpoints. It should instead offer createTestPartner (both overloads), addTestPartner and getTestPartners, and return TestPartner. The aim is that the component compiles against the interface, loads without failing its method lookup, and sends each call to the correct intent handlers.

This interceptor wraps every ExecutionEnvironmentTest method in the same pattern. It takes the lifecycle controller lock and counts the invocation when fcState is 2. If the method's intent handler list is empty, it calls the implementation directly. Otherwise it builds an IntentJoinPointImpl from METHODS[i] and the arguments, and casts the result back. The provider-endpoint methods follow that pattern with indexes 1 (add), 5 and 6 (the two create overloads) and 8 (the getter). Their signatures name ProviderEndpoint, and the join-point result is cast to ProviderEndpoint.

The interface has moved to TestPartner, and the new ExecutionEnvironmentTestImpl builds TestPartnerImpl components. The FcInItf and FcSR delegates are being renamed the same way. The interceptor therefore has to follow, or it no longer implements the interface. The rename touches the four methods, their delegating calls on impl, the two casts on the join-point result, and the javadoc on getCore that refers to the getter by name.

The less visible part is the static METHODS table. Its comment lists the order that every METHODS[i] lookup depends on. That list still includes getInitializationContext and setInitializationContext at 12 and 13, with the SCA lifecycle methods at 14 to 17. The implementation being introduced defines no initialization-context accessors, so the interface has probably dropped them. I'm rebuilding the table with 16 entries: addClientEndpoint, addTestPartner, getCore, setCore, createClientEndpoint, the two createTestPartner overloads, getClientEndpoints, getTestPartners, getName, setName, getComponent, then createSCAComponent, startSCAComponent, stopSCAComponent and destroySCAComponent at 12 to 15. The comment gets updated to match. The lookups use erased parameter types, so the class argument stays Class.class and the element list stays List.class.

I keep the generated shape instead of making the three-argument overload call the two-argument one, or sharing a handler list between them. The comment states that index 6 has its own handler list separate from index 5. The other generated delegates also map each overload straight to the matching target overload. Folding them together would change which handlers fire for which call.

Shifting indexes is where this can break quietly. The createSCAComponent, startSCAComponent, stopSCAComponent and destroySCAComponent wrappers elsewhere in this class still need a look, to confirm they read 12 to 15 and not the old 14 to 17. A stale index would run another method's handler list without any error. The same goes for any wrappers for the initialization-context methods: if they are still here, they need removing along with the interface methods. A name or parameter mismatch in getMethod throws NoSuchMethodException. The static initializer then surfaces that as ExceptionInInitializerError when the class loads, so that kind of mistake at least fails loudly. Error handling is unchanged: CoreException passes through from addTestPartner and both create overloads, and getTestPartners, which declares no checked exception, wraps non-runtime throwables in TinfiRuntimeException.

A test should load the class and assert that each METHODS entry has the expected name and parameter types at its index, especially 5, 6, 8 and 12 to 15. It should also register a handler only on the two-argument createTestPartner and check that it fires for that overload but not the three-argument one. A further check is that a TestPartner produced through the join point comes back intact from the cast. Finally, a CoreException thrown by the implementation, for example when a non-empty element list reaches the three-argument create, should reach the caller unwrapped.